VariantNumber's equality and hashing break on some values. Array-valued constants, which have no kind, are not handled in equals or hashCode and cannot be used as keys or compared. Function-pointer constants are not compared by the function they refer to. Separately, a binary bitwise-style operation on fixed-point operands produces a result whose fraction scale is wrong. All three should compare, hash and compute correctly.

In equals and hashCode the code switches on _kind. For array-valued numbers _kind is null, so the switch probably throws a NullPointerException rather than comparing anything. Function-pointer values have no case in equals, so they fall into whatever default path exists, which probably doesn't look at _function at all. I'll guard the null kind first and compare _array with Arrays.equals, and hash it with Arrays.hashCode, so that elements are compared by content and not by reference. For FUNCTION_POINTER I'll compare _function with a null check on each side, in the same way C_STRING does for _string. hashCode may also need a FUNCTION_POINTER case that matches. I should check what its default branch hashes so that equal function pointers still get equal hashes.

The bigger bug is in the bitwise combine method above band. It aligns both operands to a shared fracExp and combines their bits, but then builds the result with the two-argument constructor, so fracExp is 0. A result with fraction bits is then read as a whole integer. Passing fracExp to the three-argument constructor keeps the scale. Tests should check equality and hash agreement for equal arrays, including nested ones, and for null and non-null function pointers. They should also check a fixed-point operation whose operands have different fraction exponents, with an expected value checked at the correct scale.